The "Health Scale" BLE client (BFBleNewClient) fails quietly. If the link drops, or the connect or service discovery times out, listeners get the underlying state but never a connect error, so the app neither reports anything nor scans again. The other clients all report the error. This one should do the same, including when services are discovered but no characteristic can be notified, so a stuck or dropped scale recovers like every other device.

Right now changeStateConnect maps TIME_OUT, FAILURE, ERROR and OUTAGES to Unit. changeStateDiscoveredServices does the same with TIME_OUT. So after "CONNECT/OUTAGES" or "DISCOVERED_SERVICES/TIME_OUT" nothing follows. The existing state test even records this: it expects only "CONNECT/OUTAGES" for this client, and a comment says it is the odd one out. The fix is to emit BleState.newConnectError() through bleChangeState for the timeouts, FAILURE and OUTAGES. That is probably how the other clients in this family behave, and keeping them consistent means the upper layer needs no special case.

ERROR is the exception. Re-emitting a connect error from a connect error would probably loop or duplicate. So on ERROR I call close(true) instead, which I expect tears down the GATT and ends the chain. I still need to check that close(true) doesn't itself emit another CONNECT/ERROR. ING, FINISH and CANCEL stay as Unit, and CANCEL has to stay quiet because a user-initiated disconnect shouldn't look like a failure.

For tests, the shared connect-measure-drop case now passes the same `error` expectation as the other clients instead of "CONNECT/OUTAGES". A new case builds a scale whose only characteristic, fff4 under service fff0, is read-only. Nothing can be turned on, so discovery never completes. The sequence should be CONNECT/ING, CONNECT/RESPONSE, DISCOVERED_SERVICES/ING, then DISCOVERED_SERVICES/TIME_OUT within the discover timer's window, then exactly one CONNECT/ERROR. After that, nothing more should arrive, which pins down that no duplicate error or retry loop follows.